The floor-plan field model's constructor and setters use placeholder parameter names such as str, str2, z, str3, z2, list and str4. Readers have to count positions against the superclass call to work out what each argument means. The parameters should carry meaningful names, matching the other PPF field models, so that call sites and future edits are easier to follow. Behaviour must not change.

FloorPlanFieldUiModel takes seven arguments and forwards them to the PPFChipsFieldUiModel constructor. It fixes the field type to FLOOR_PLAN, passes 0 and two nulls for the slots it doesn't use, and ends with true. It also keeps the chip list by reference in this.chips. The setters for category, selectedId and selectedName take a generic str. Going by each argument's position in the super call, I plan to name them heading, subHeading, optional, serverKey, isMultiSelect, chips and csSectionName. These names match how the sibling models like RentServicesFieldUiModel and CountFieldUiModel are being named, so the whole family reads the same way.

Each setter parameter will take the name of the field it assigns, with this.field = field. This is a rename only. The arguments keep their order and types, and the super call, the fixed FLOOR_PLAN type and the aliasing of the caller's list all stay as they are. The comment saying reset also clears the caller's list therefore still holds. One edge case is the constructor parameter called chips, which shadows the field, so the assignment must keep the this. qualifier. Callers don't need any change because Java binds arguments by position. No new test is really needed. Existing tests should pass, and a simple check that the constructor still sets the field type and keeps the same chip list instance would lock in that nothing moved.